On the save screen, the preview shows the photo cut to the frame mask. Save and Share, however, write the unmasked editor bitmap, so the file a user keeps or sends differs from what they saw. Saved and shared images should match the masked preview.

Right now maskImage scales the editor bitmap with the Util.ratio matrix. It draws that scaled bitmap and then the frame mask with a transfer mode into a new result bitmap, and shows the result in image. The result only reaches that ImageView. The activity's bitmap, which Save and Share read, keeps the unmasked picture, and the comment in onClick even states this. The fix is to assign result back to EditorActivity.bitmap once the mask is applied, so both actions pick it up.

I prefer this to having Save and Share pull the bitmap out of the ImageView's drawable, because that couples output to view internals. I also update the doc comment and the share comment. One thing needs a look: whether savebool or Util.sharefile caches a file written before masking. A test should save after maskImage and check that pixels outside the mask are transparent.